The subscription column fragment still depends on the old flat package layout. It imports LoginActivity, SharedPreferencesString, BaseBean and UserBean from locations that the project restructuring is retiring. It also sends users who are not logged in to the old login screen. It should compile against the reorganized packages, and subscribing while logged out should open the current video-based login screen.

Right now SubScriptionColumnFragment imports LoginActivity from the root package, SharedPreferencesString from application, and BaseBean and UserBean from entity. When a user who is not logged in tries to subscribe, the fragment shows the "请登录了再来订阅" toast and starts LoginActivity. The rest of the project is moving. Login now lives in ui.activity.login as LoginVideoActivity, SharedPreferencesString moves to utils, and BaseBean and UserBean move to model.entity. NavigationDrawerFragment and MyFragment are already being repointed the same way. This fragment has to follow, or it stops compiling once the old classes go.

I am only repointing imports and the intent target. I am not touching the subscription logic. ForumModuleBean, ForumSubModuleBean and MyfavthreadBean stay in entity, and DragGridView stays in controls. The other fragments import RoundImageView from ui.controls, so it is probably worth checking whether DragGridView is also moving later. The login launch here stays a plain startActivity. Unlike the drawer, it does not wait for a result, so nothing refreshes automatically after the user logs in. That behaviour is unchanged. A test should check that the logged-out branch still shows the toast and now fires an intent whose component is LoginVideoActivity. The logged-in branch should behave exactly as before.